The My tab is missing several income figures and two entry points. Its bill list shows only cloud and entity stock counts and, when present, the Taobao settlement estimate. Users cannot see today's order income, the gift/hot/premium/course account, the expected management allowance, or the Songduoduo (send-more) income, even though the user-centre info already carries them. Tapping the money area and the Youmi area also does nothing. Users should see those four amounts in the bill list. Tapping the money area should open the income history, and tapping Youmi should open the Youmi screen.

The bill list is built from myUserCenterInfo. Right now it adds two entries, cloudNum and entityNum, each with an empty suffix. After that it conditionally adds the Taobao settlement estimate when getTaobaoPendingIncome() has more than one element. The user-centre object already exposes getTodayIncome(), getVipAccount(), getTeamAccount() and getSendMoreIncome(), so the data exists but is never displayed. I will add four BillItemBean rows labelled 今日订单(¥), 礼包/爆品/优品/课程(¥), 管理津贴预计(¥) and 送多多收益(¥). They go right after the stock rows and before the Taobao row, so the order stays stable and the Taobao row stays last and optional. Their third argument is null, like the stock rows; only the Taobao row passes its list.

The click handling is a switch on view ids, where each case starts an activity and returns. R.id.ll_money and R.id.youmi_ll have no case, so taps on them fall through without doing anything. For ll_money I will start MyHistoryIncomeActivity with a plain Intent, since it needs no extras. Unlike the pending-order case, it does not pass amountTv text. For youmi_ll I will call YouMiActivity.start(context), which probably sets up its own intent. Both need imports. I should confirm that ll_money and youmi_ll are actually wired to this listener in the layout or in the setup code. If they are not, the new cases never fire.

A few edge cases need checking. If any of the four getters can return null, I need to know how BillItemBean and its adapter handle a null value. The stock rows concatenate with a string, so they never pass null. The income getters' return types also need a look, to make sure they fit the constructor's value parameter.

The history screen's fragment uses a base-class context and presenter. I should make sure it works when launched from here. It casts getActivity() to MyHistoryIncomeActivity in showIncomeInfo, so it has to be hosted by that activity.

A test should open the My tab with a seeded user. It should assert that the four labels and their values appear in the bill list alongside the stock rows. Clicking ll_money should start MyHistoryIncomeActivity, and clicking youmi_ll should start YouMiActivity.